The weather fragment refers to a colour by a hard-coded numeric resource ID and imports R from a third-party package (com.umeng.umzid) instead of the app's own. When the resource table shifts, the toolbar can get the wrong colour or crash. Resource lookups should resolve against the app's own resources by name.

KKWeatherFragment currently imports com.umeng.umzid.R, a class from another library. Its "scrollDown" branch calls resources.getColor with the literal 2131099698. That integer only matches the intended colour for one particular build of the resource table. Any added or reordered resource can make it point at something else or at nothing. MainActivity uses the same literal when it tints the selected tab text, so it is probably tab_text_selected. The fix is to import the app's own com.th.weather.risingsun.R and use R.color.tab_text_selected. Keeping the umzid import and only swapping the number would still depend on another package's generated IDs, so that is no real fix.

The same cleanup is happening in MainActivity and in AirQualityView's styleable indices. Other files probably still need a look for leftover numeric IDs and for any other references in this fragment that resolved through the old R import. Those might be missing from the app's R or point elsewhere, so the build has to compile cleanly after the import swap. A test should scroll down and check that the toolbar background equals the tab_text_selected colour. It should also check that scrolling back still sets the background to 0.